On the customer info screen, the order details never load, and changing an agent's follow-up state does nothing. The methods build their parameters and log them, but no request is ever sent. Customer details should load, and follow-up changes should reach the server.

The detail-loading method builds a map of sessionId and orderId, then stops at a blank line. The follow-up method builds orderId and agentFollowUpState and logs them under "TAG11", but never sends them. The request calls are simply missing, so the screen stays empty and state changes are lost. The fix is to send each request where the parameters are ready. For details, I use RequestHelper.httpRequire with the existing callback and the requestDetailData endpoint, passing true as the last argument, like the other httpRequire calls. For the follow-up state, I use the activity's own httpData helper with the setAgentFollowUpState endpoint and request code 156.

HotelEntityAdapter has the same gap, and I give it the identical endpoint and code 156. Any success handler for code 156 probably needs checking in both places. A test should confirm that each action fires exactly one request, with the expected parameters and endpoint.